The login screens are hard to read in a few spots. In the phone/password login screen, the class looked up for the main activity sits in a one-letter variable `c`. The password visibility toggle sets `inputType` to bare hex values (0x91, 0x81), and comments are needed to explain what those values mean. The same unclear naming appears in the other login screens and in the inbox list. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In `LoginByPhoneActivity` the main activity class comes from `Class.forName` on "com.talbevia.live.activity.main.MainActivity". It is stored in `c` and passed to `ActivityManager.getInstance().hasActivity`. I'll rename it `mainActivityClass`, the same name the sibling login screens get. That way the three login flows read alike. In `onPasswordVisibleChanged` the checked branch writes 0x00000091 and the unchecked branch writes 0x00000081, and each has a comment giving the flag breakdown. I could keep the literals and trust the comments, but those can drift. Building the value from the named `InputType` constants with `or` says the same thing directly, so the comments are no longer needed. `android.text.InputType` has to be imported.

The values must not change. TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD should come to 0x91, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD should come to 0x81. That matches what the old comments said. Alongside this, `forName` in `LoginActivity` and `c` in `LoginByCodeActivity` become `mainActivityClass`. In `LoginByCodeActivity` the ARouter `build` variable becomes `postcard`. In `InBoxListFragment` the redundant `quickAdapter` alias is dropped and `inBoxAdapter` is passed to `SmartRefreshHelper` directly. A test could toggle the password checkbox and check that `etPassWord.inputType` equals 0x91 when checked and 0x81 when unchecked. A quick run of both login paths would confirm the main-activity check still behaves as before.